Two engine behaviours are wrong. When the instruction location is configured as common code, the engine ignores that setting and follows a different location property, so instructions load from the wrong place. Also, once compiled stylesheets are cached, calling the XSLT transform with no cache id returns the output of the first stylesheet for every later stylesheet. Both need fixing and regression tests.

The first case is a system property `sisFileLocation` set to COMMON_CODE while `SIS_FILE_LOCATION` still says FILE. The engine probably reads the wrong one of these when deciding where instructions come from, so the common-code setting is lost. I need to check which name the location lookup uses and make the instruction's configured location win. The test sets both properties to conflicting values and runs `testXqueryAndXslt`. It expects the `Items` root that this instruction produces. It resets `sisFileLocation` to FILE in a finally block so other tests are not affected.

The second case comes from how `Xslt2Util` caches. Compiled stylesheets are keyed by cacheId alone and the text is never compared. A call with a null id probably lands in one shared slot, so the second stylesheet gets back the first one's compiled form. Keying by text would change the documented behaviour for real ids. The narrower fix is to skip the cache when there is no id. Caching only happens outside dev mode, so the test first runs an instruction, which I believe leaves dev mode. It then transforms the same order with two stylesheets that differ only in the root element they emit, and checks that the outputs are `First` and then `Second`.